On the smart basket (JG device) screen, the tab that leads to the device list has to keep working after the activity is recreated, for example on rotation or process restore. After recreation, tapping it should still open the box list for the same pond, with the same pond_id.

JGDeviceAct receives a pond_id extra and has a clickable tab, R.id.clicks, that starts JGBoxListAct. After a configuration change the activity is rebuilt. Probably the click handler or the pond id is set up in a way that depends on fields that are not restored, so the tap after recreate does nothing or sends an empty pond_id. The fix has to read pond_id back from the intent or the saved state in onCreate and wire the click listener on every creation, not only on the first one. I will check JGDeviceAct for this.

The test pins the behaviour. It builds JGDeviceAct with pond_id "1", calls setup, then recreate, and waits until R.id.clicks exists. It then taps the tab. The started activity must be JGBoxListAct, and its intent must still carry pond_id "1". The test has to use the activity from the controller after recreate, not the original instance.